The download loop copies the byte counts and the target file into extra local variables before handing them to the progress and success notifiers. These copies add clutter around the reporting code and make it harder to follow. The loop should pass the values directly, with identical reported progress, completion and success behaviour.

Right now each chunk read bumps readSize, copies readSize and totalSize into the locals downloaded and total, and posts a ProgressNotifier built from those copies. Progress is only posted when totalSize is greater than 0, and finished is true only when readSize equals totalSize. After the loop, this.file is copied into a local file before a SuccessNotifier is posted. None of these copies does anything. Both counts are longs, and Java evaluates constructor arguments when the call is made, so ProgressNotifier already gets a snapshot of each value. Nothing here captures a variable in a lambda or anonymous class, so there is no effectively-final requirement to satisfy. I'll pass readSize and totalSize straight in and use file directly.

The one thing to check is that the bare name file still resolves to the same object as this.file once the shadowing local is gone. No other local or parameter named file should be in scope at that point. Any changes to the notifier classes elsewhere probably need a look too. A test should pin down four things. Each progress callback reports the byte count at that moment. finished is true only on the last chunk. No progress is posted when the length is unknown. The success callback receives the task's file.